The GraphQL response adapters import Apollo's ObjectAdapter under the alias ValueHolder and JsonReader under the alias JsonReader2. These names hide what the types really are. Anyone reading the code, or comparing it with Apollo's documentation, has to look up the alias first. I want the adapters to use Apollo's own type names throughout, with no change in parsing behaviour.

Today CountedListAdapter and a set of sibling adapters import com.apollographql.apollo3.api.ObjectAdapter as ValueHolder and com.apollographql.apollo3.api.json.JsonReader as JsonReader2. They then use those aliases in the fromJson signature and in calls like ValueHolder(CategoryEdgeAdapter, false). "ValueHolder" suggests a plain container rather than an adapter that wraps another adapter, which is misleading. The reason behind the "2" suffix is unclear. I will drop both aliases and refer to the types by their real names. I will not add a typealias or a shared wrapper, because that would just swap one indirection for another.

This is a pure rename. In CountedListAdapter the fromJson parameter becomes JsonReader, and the edges branch builds ObjectAdapter(CategoryEdgeAdapter, false).nullable().list().nullable(). The same edit has to happen in every adapter using these aliases: CategoryEdgeAdapter, NodeRefAdapter, PostNodeAdapter, EdgeNodeAdapter, NodeDataAdapter, NodeAdapter4, NodeAdapter5, PostEdgeAdapter and probably more. I should search for remaining uses so nothing breaks the build. I also need to confirm no file in the package declares its own ObjectAdapter or JsonReader that the plain imports would clash with. The boolean arguments must be kept exactly as they are. Existing parsing tests should pass unchanged. A successful compile is the main check.